The four storage prescription screens (pill, big pill, granules, slice) each check and measure the patient section at the top of the completion page in their own way, under different and sometimes unclear names. Some refer to a storage view, some to an unnamed field, some to a header view. Several also depend on types with unreadable names for the options picker and for printing caught exceptions. This makes the pre-save and coupon checks hard to follow and easy to break. All of these screens should check the patient section and compute scroll offsets the same way, with readable types.

In the pill storage fragment, three paths check the form before acting: the coupon click listener, `click()` and `onSetUpClick()`. Each one asks the host `CompleteInfoActivity` whether its top section passes, using `activity.storageView.checkStorage()`. Then it calls `mMedicineInfo.checkAndScroll` with `storageView.getViewHeight()` as the offset, then `mTakeWay.checkAndScroll` with that height plus `mMedicineInfo.getHeight()`, and last `mReduction.checkInput()`. The `&&` chain stops at the first failing section, so only that section scrolls into view. Apart from this, the file holds its picker in a field typed `b_2` and reports caught exceptions through `a_2.b(e)`. It is unclear what either name means to a reader.

The sibling fragments do the same job with different accessors. The big pill one uses `parentActivity.b.validateInput()` and `getScrollTop()`. The granules one uses `patientInfoFragment.isValid()` and `getTopOffset()`. The slice one uses `headerView.checkInput()` and `getScrollOffset()`. So one piece of the activity goes by four names. I want a single field, `patientInfoFragment`, with one readiness check, `isPatientReady()`, and one height, `getRootHeight()`. Every storage fragment should call these. Whatever the activity exposes under the old names needs updating at the same time, and I still need to look for any other callers of those names.

In this file I keep the order of the checks and the way the offsets are built exactly as they are. Medicine info scrolls relative to the top section's height alone. Take-way scrolls relative to that height plus the medicine info height. Only the object I ask changes. I considered leaving the pill fragment on `storageView` and adding a forwarding alias in the activity. But that keeps the four-name problem alive, and the other fragments are moving to `patientInfoFragment` anyway. The `// 仓库` comment beside the first check in `onSetUpClick` probably should be reworded to match what it now checks. That still needs a look.

For the unclear types, the picker field `dialog` becomes `OptionsPickerView` from the pickerview library. The sibling fragments get the same type on their `loader`, `progressRequest` and `loadingDialog` fields. Every `a_2.b(e)` in the catch blocks becomes `ThrowableExtension.printStackTrace(e)`. Both are one-for-one swaps. The catch blocks still swallow the exception after printing it, and the fee and coupon handling around them stays as it is. In the big pill fragment, the bus registration becomes `EventBus.getDefault().register(this)`. That file's comment notes that registration runs on every view creation while unregistration happens only in `onDestroy`. I am not touching that behaviour here.

Edge cases are worth watching. If the patient section is not ready, nothing below it may be checked or scrolled, and neither `saveToCompleteInfo()` nor `mReduction.chooseCoupon()` may run. `getRootHeight()` has to return the same measure the old height accessor did. Otherwise every scroll-to-error lands in the wrong place. It is probably the rendered height of the patient section, and if it is read before layout it may be zero. The cast of `getActivity()` to `CompleteInfoActivity` stays as it is, so these paths still assume the fragment is attached to that activity.

A test should fail the patient section and check that no later section scrolls and no save or coupon dialog happens. With the patient section passing and medicine info failing, the scroll target should equal `getRootHeight()`. With medicine info also passing and take-way failing, the target should be that height plus `mMedicineInfo.getHeight()`. This should hold for all four storage fragments, so they behave the same. The code should also compile with the unclear picker and exception-helper types no longer referenced anywhere.